Several activities report their result with a bare -1 literal, and a comment has to explain that this means "OK". The literal is hard to read and easy to get wrong. The skip-login confirm path should report success through the platform's named result constant, with unchanged behaviour.

Today, SkipLoginClickListener.onClick tracks "provision_click_confirm_skip_login_btn" and calls setResult(-1) on the fragment's activity. It then finishes that activity. A comment is the only thing that ties -1 to Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. A typo such as 1 or 0 would pass unnoticed, and callers would see a different result code. I'll use Activity.RESULT_OK. That means importing android.app.Activity, since this class is not an Activity subclass. The comment should keep only its intent: skipping still reports success. The tracking call and finish() keep their order.

The same cleanup applies to the password-registration success path and the notification success task. It also applies to the VR menu activity, which can use RESULT_OK directly because it inherits it. Any other bare -1 result codes probably need a look as well. Because RESULT_OK equals -1, behaviour does not change. A test should check that confirming skip sets RESULT_OK and finishes the activity.